Parent models such as CybeZaScreenInfoFeatureParams read their nested Parcelable children through the child's hand-written CREATOR. Once those children are generated Parcelables that no longer expose such a CREATOR, the parent's parcel reading stops compiling. Parcel round-trips must keep working.

Today Creator.createFromParcel reads an int flag. A 0 yields a null params. Anything else delegates to CybeZaScreenInfoParams.CREATOR.createFromParcel. After that it reads include and then exclude as string array lists. The same pattern appears in many sibling models. The nested types are probably moving to generated Parcelable implementations, where CREATOR is not a reliable member to call from Kotlin. So I'll look the creator up through kotlinx.parcelize's parcelableCreator<CybeZaScreenInfoParams>(). That works whether the child's creator is generated or hand-written, so it doesn't tie the parent to how the child is implemented. I'm not rewriting the parent itself, so its writeToParcel pairing stays as it is.

The read order must not move. That means the flag first, then the nested body only when the flag is non-zero, then include and exclude. Any shift would misalign every later read. Types that keep hand-written creators, such as the error models in other files, can stay on .CREATOR for now. Tests should round-trip the model with params null and non-null, and with include and exclude set, and check that every field is equal.